The bookmark screen only pushes the user's bookmarks to the server and never fetches them back. A user who logs in on a new device or after a reinstall cannot see their saved bookmarks. When the bookmark view comes up for a logged-in user, the bookmarks stored on the server should be pulled down and shown.

Today, when BookMarkFragment is set up for a logged-in user, it calls initBookMark() and initSynInfo(). The only server traffic is the upload, which UploadCollectionBookMarkService does when the sync button is pressed. Nothing ever reads the server copy, so a local database that starts empty stays empty. I will start the existing DownloadCollectionBookMarkService from the same setup path, right after initSynInfo(), passing mActivity. Keeping the pull as its own service mirrors the upload one. It keeps network work off the fragment, and it stops the upload's sync-status events from being mixed up with a background fetch.

Because the service starts right after the local list is built, the list probably needs to refresh when the download finishes, perhaps through a bus event like the existing sync events. Merging needs thought: bookmarks already stored locally must not be duplicated, and kinds such as "默认" must map onto existing rows. A test should log in, open the bookmark screen, check that DownloadCollectionBookMarkService was started, and run it against a test server. It should then confirm that server bookmarks appear in BookMarkDao and in the visible list.